The gift view model has fallen behind the rest of the room code. The gift manager, the room gateway repository and the gift dialog reply messages have moved to new names and shapes, and the room gift dialog is already being moved to match. Until the view model follows, the gift panel, its unlock check and its per-gift ranking data cannot be built against the current code. The view model should use the current sources for gift groups, unlock status, gift box resources and the dialog-init request. Its public flows should keep behaving as they do today.

Today the view model gets its inputs through getter calls: GiftManager.getStallGroupsFlow(), GiftManager.getGiftGroupsFlow(), observeGiftUnlockStatus() and getGiftBoxResourceFlow(). It loads the dialog-init data through fetchRoomGiftDialogInit(). It then keys the rankings map by each GiftExtendReply's type and takes its rankingList. Those entry points now seem to be exposed as properties: stallGroupsFlow and giftGroupsFlow on GiftManager, plus giftUnlockStatusFlow and giftBoxResourceFlow on the view model side. The request now goes straight to RoomGatewayProtoRepository.getRoomGiftDialogInit with getSavedValue(). I'm not sure what getSavedValue() carries, probably the room context the old helper supplied, so I'll confirm that before relying on it. The reply fields I'll use are giftId and rankingsList.

I'll switch to those members directly and not wrap them in local getters again, so the code reads the same way as the dialog's move to RoomStateStore and GlideUtil. The gift box resource flow needs `this.` because a local val in getGiftWithBoxFlow has the same name. The unlock check reads giftGroupsFlow.value once, so that property must still be a StateFlow. The snapshot semantics its comment describes then stay the same. The combine-then-conflate pipeline stays as it is.

The key change needs care. The map is now keyed by giftId, but the state is still named rankingsByType and the comment still talks about duplicate types. Callers that read rankingsByType probably look entries up by type today, so I need to check them. For duplicates, associate still keeps the last entry. A missing reply or missing nested data should still give an empty map. Tests should check four things: the combined flow emits only after all three sources emit; roomGiftDialogInitFlow stores giftId-to-rankingsList into rankingsByType; a later duplicate overwrites an earlier one; and an empty reply leaves an empty map.